The adapter for the user's own JiCai order list calls its view holder through short, unreadable method names: c for looking up a view, l for showing it, g for hiding it. Other adapters in the project are moving to the descriptive holder API. This one should read the same way, so the binding logic is easy to follow and keep up. What the list displays must not change.

In JiCaiMyChildListAdapter's bind, the goods RecyclerView is fetched with helper.c. Then three views are switched between l and g. tv_order_status shows only when getOrder_status() is non-empty, tv_cancel_order follows isCan_cancel(), and tv_change_address follows isCan_pay(). The adapters I'm converting next to it (BuyInquiryChildRvAdapter, JiCaiDetailsDiscountLadderAdapter and others) map c to getView, l to setVisible and g to setGone, with the same boolean argument. I'll use that same mapping here rather than pull the visibility toggles into a helper. That keeps the change purely a rename and the branch structure unchanged, including the quirk that tv_change_address is tied to can_pay. The comments describing the "g call" may want rewording to match the new names.

I don't change the conditions or the true arguments. Whether setVisible(…, true) and setGone(…, true) behave exactly like l and g, especially for invisible versus gone, still needs a check against the holder class. Any getContext()/getData() equivalents elsewhere in this file would also need converting so the file compiles. A test should bind rows with an empty status, can_cancel false and can_pay true/false. It should then assert each view's visibility, and that the goods list gets its adapter and layout manager.